The Stripe account creation screen no longer compiles against the current shared UI widgets and Koin. The Koin view model lookup it uses is deprecated and being replaced, the shared button composable is now named in PascalCase, and the view model, error dialog and animated view-state container have renamed their members and parameters. Update this screen to the current APIs so the module builds again. Loading, error and idle states, the error dialog's dismiss-goes-back behaviour and effect clearing must work as they do today. Other screens in the project are being moved the same way.

CreateStripeAccountScreen gets its view model through Koin's getViewModel and collects createState. It passes the effect flow to HandleViewEffect with a lambda that calls viewModel.clearEffect(). That lambda arrives as onBackClick, so a ShowError effect resets the effect and does not leave the screen. The screen then renders AnimatedViewStateContent with state, error, content and onRetry. The error slot shows an ErrorDialog with message and onDismiss, and dismissing the dialog navigates back. The content column ends with buttonWithText. All of these names are out of date, so the build breaks. The screen's logic is fine.

The fix is to rename only and keep the behaviour. getViewModel becomes koinViewModel. The view model method becomes clearViewEffect. ErrorDialog takes error and onDismissClick. AnimatedViewStateContent takes viewState, errorContent and idleContent, and CreateStripeAccountContent goes into the idle slot. The lambda that calls clearViewState, which used to be onRetry, now goes into the container's content slot. I still need to check that signature: content appears to be the composable for the loaded state, so I should confirm that calling clearViewState from it does what onRetry did. The button call becomes ButtonWithText with the same arguments. I'm also making HandleViewEffect internal. Nothing outside this module should need it, but a quick search for callers will confirm that. I'm not adding compatibility aliases in the shared widgets, because the other screens are moving to the new names too. Keeping the old names would only leave two APIs in use.

I won't change the effect-clearing lambda, the back-on-dismiss wiring or the button's layout. A Compose UI test should check three things. Forcing an error shows the dialog, and dismissing it calls onBackClick. A ShowError effect clears the effect and does not navigate. The idle state shows the create button, and tapping it calls createStripeAccount. The test should also check what happens in the loaded state now that clearViewState is passed to the content slot.